The token helper class for our TDS implementation is hard to work with because many of its public methods and constants have generic or misleading names. They describe a shape ("string pair", "fixed long", "null marker") instead of the protocol message or token they handle, and some are simply wrong, like the per-scale length tables for time types that are labelled as version and build numbers. Please give everything names that match the TDS protocol it implements, so readers and callers can tell what each one is. Wire behaviour must stay exactly the same, and the existing tests and driver callers should keep working against the new names.

Today the class exposes its protocol operations under names that hide what they do. writeStringPair emits an environment-change token, writeNamedInt a login acknowledgement, and writeFixedLong, writeFixedLongAlt and writeFixedLongC are three DONE-family writers that share the exact signature (version, status, command, rowCount). That makes them easy to mix up at a call site. writeLoginRecord and writeLoginRecordAlt also have identical parameter lists (number, state, severity, message, server, proc, line), but one writes an error and the other an informational message. On the read side it is worse. readTokenStream parses a prelogin packet and returns a ServerInfo. readDatabaseInfo parses a login. readServerInfo parses a SQL batch. readResultSetInfo parses an RPC request. readTokenInfo parses a transaction-manager request. readTypeInfo reads the ALL_HEADERS block that the last three all start with.

The constants are the most misleading part. TDS_VERSION, TDS_SUBBUILD and TDS_BUILD are not version data at all. They are lookup tables indexed by Math.max(scale, 1) - 1 for types 41, 42 and 43, which give the byte lengths for time, datetime2 and datetimeoffset values. DONE_PROC_MSG_SUCC is the two-byte -1, -1 marker that readResultSetInfo compares against to decide whether a numeric procedure id follows instead of a name. So the fix is to rename each one after the protocol element it serves: PreLogin, Login, LoginAck, EnvChange, Info, Error, Done, DoneInProc, DoneProc, ReturnStatus, ReturnValue, ColInfo, SqlBatch, RpcRequest, AllHeaders, TransactionRequest, TextPointer and Timestamp. The parameter helpers inside RPC parsing, hasMoreColumns and readColumnInfo, really read RPC parameters, so they become hasMoreParameters and readParameter.

I could keep the old names as deprecated forwards, but that would double the public surface of a class that is mostly internal glue. The shared signatures would still invite the wrong choice. A clean rename is better, because the compiler will flag every stale caller. I will not touch the byte values, the Math.max(scale, 1) - 1 indexing, the -1, -1 marker comparison, or the condition that skips a text pointer and timestamp for type 99 with length 0x7ffffffe or type 35 with length 0x7fffffff. The point is that not a single byte on the wire changes.

The renames also have to reach the internal call sites in this class. The value writer for case 99 calls the text-pointer and timestamp writers. The type-info reader calls the two skip helpers. The batch, RPC and transaction readers call the headers reader. The RPC loop calls the parameter predicate and reader. Outside this class, the tests need updating: the token test uses the prelogin, transaction, RPC and server-token methods, and the driver test plays a fake server through prelogin, login, loginack, envchange, done and batch. Other production code, such as the server-side handler and the client driver, probably calls these methods too, so I still need to grep the project for every old name before I finish.

Because two groups share signatures, the main risk is putting Info and Error the wrong way round, or mixing up the three DONE variants. The token type each one writes tells me which is which, and I should check that carefully instead of guessing from the old suffixes.

For tests, the existing round trips already cover this well. Writing a prelogin and reading it back should still give the same version, subBuild, encryption and mars. The RPC cases should still parse by name and by the -1, -1 id switch. The byte-for-byte server-token assertion is the strongest guard, because its expected hex stays unchanged and it proves that Error, LoginAck, EnvChange, Done and ReturnValue still emit exactly the same bytes after the rename.